On the hot search screen, a pull-to-refresh can reorder apps by search count, but a row reused for the same app keeps showing its old rank number and old search count. After a refresh, the rank and "人搜索" text should always match the app's current position and current count. Otherwise the list shows wrong, out-of-order rankings.

In bindApp, every text field sits behind the appId check, so only a different app id rewrites them. That includes tvRank, set from position + 1, and tvSearchs, set from getSearchs(). The download button, icon and rank color already refresh on every bind. When a refresh lifts an app from position 12 to 11 and the holder is rebound with the same app, the id matches. The rank label still says 13, and the count is the stale one, even though the rank color below updates.

I could drop the appId check completely. But title, description, downloads, size and name do not depend on position, and skipping them is the point of the cache. So I move only the two position- or refresh-dependent setTexts out of the guard, next to the other per-bind updates, and fix the comment to match. A test should bind a holder at one position, raise that app's search count enough to swap it with its neighbour, and pull down to refresh. It then rebinds the same holder at the new position and asserts that tv_rank shows the one-based rank and that tv_searchs shows the new count.